The save validator for file-mapping configuration is hard to read in the part that finds person fields written from more than one group. The map that collects, per target field id, the list of field names is called as if it held dynamic objects, its loop entries are named as if they were string-to-object pairs, and the per-key lists are called `orDefault` (also in the source-field loading check). These names mislead anyone debugging why a duplicate is or is not reported. I want names that say what each value really holds, with exactly the same validation results and error messages.

The validator walks two kinds of entries, `entryentity` with its `subentryentity` rows and `entryentity_c` with its `subentryentity_c` rows. For each sub-entry it keeps the rows where a target field is set and the write-person-info flag is on. It collects them into a map from `targetfieldnew.id` (or `targetfieldnew_c.id`) to the field's name, and the merge function keeps the first name. It then appends each name to a shared map from field id to a list of names. Any id whose list grows past one gets an error, after the code works out which group the field belongs to.

The logic is fine. The names are the trouble. `allTargetFieldNewAndDy` reads as "target field to dynamic object", yet it is a `Map<Long, List<String>>` of ids to names. The loop variable `stringDynamicObjectEntry` is really a `Map.Entry<Long, String>`. `orDefault` only tells you how the list was fetched, not what it holds. The comments explain the intent, that one sub-entry collapses duplicates and a field is flagged only when written from two groups. The code then contradicts those comments by naming things after types they are not. I will rename the shared map to `allTargetFieldIdAndNames`, the per-sub-entry map to `targetFieldIdAndName`, the entry to `targetFieldEntry`, and the list to `targetFieldNames`. I will do this in both the bill-entry loop and the candidate-entry loop so the two stay parallel.

It is tempting to go further and swap the getOrDefault-then-put pattern for `computeIfAbsent`, or merge the two nearly identical loops into a helper taking the field-key suffix. I am deliberately not doing that here. The comment above the `put` explains why it is needed, and that comment only stays accurate if the pattern stays. A behavioural restructure would also mix a refactor into a readability change and make review harder. Renaming alone keeps the change trivially checkable.

The later loop that checks `size() > 1` iterates the shared map, so its reference must move to the new name too. Further down, the source-field loading check has the same `orDefault` habit. I will rename that list to `sourceFieldTagDys`, since it really is a list of dynamic objects keyed by `sourcefieldtag`. Its `stringDynamicObjectEntry` variable really is a `Map.Entry<String, DynamicObject>`, so that name is accurate and can stay. `allSourceFieldTagAndDy` also matches its content. I need to make sure no other reference to the old local names survives. They are method-local, so nothing outside this method can depend on them.

On edge cases, nothing changes in behaviour. The filter conditions, the first-wins merge, the id extraction, and the `> 1` threshold are untouched. A field repeated inside one sub-entry still counts once. A field written in a bill group and a candidate group still yields a two-element list and one error. Rows with a null target field or the flag off are still skipped. The `longListEntry` name in the reporting loop is generic but not wrong, so I leave it.

Tests should pin the behaviour the rename must not disturb. One case has the same target field id written twice within a single sub-entry, which should give no error. Another has it written in two different groups across `entryentity` and `entryentity_c`, which should give exactly one error naming the right group. The same pair of cases applies to the source-field loading check, keyed by `sourcefieldtag`. If existing tests cover these, they should pass unchanged.